Today a panic wipe started from settings clears the data but does not end the app itself. Ending the process is left to whoever called the wipe, and the tests call the kill by hand. If a wipe stalls partway, the app just stays open in a half-wiped state. Every panic wipe, including "clear all data" in settings, should end the app when it finishes: its tasks are removed and its process is killed. A wipe that hangs should also be ended after a bounded time. Users who trigger panic mode need the app gone, not left running.

Right now `PanicWiper.panic()` sets the on-disk in-progress flag, works through relays, messages, media, preferences and keys, logs the result and returns a `WipeReport`. A static `killApp` exists and is called from one other path in the class, but `panic()` itself never ends the process. The chat screen test says so directly: its comment calls the process end "the host's" and says it does not come here. `PanicWipeTest` also calls `killApp` by hand after the wipe. Nothing reports whether a wipe is running or done, so a stuck wipe has no watchdog.

I want `panic()` to mark the start and the end of every wipe. I'll put a state flow on `PanicWiper` that moves to an in-progress state when the wipe begins and to a completed state carrying the report when it ends, followed by `killApp`. I'm putting this in the wiper and not in the view model's coroutine after `join()`. That way every caller gets the same ending, the settings "clear all data" path included. It also lets a timeout job check the same state: after 120 s it kills the process only if the wipe is still in progress, and does nothing once it has completed.

The chat screen test needs rework. The wipe runs off the main thread and may finish before the test can look at it. So the test holds the monitor on `GeohashAliasRegistry.aliases` while it clicks the panic button, and waits for the in-progress state there. The Nostr step probably synchronizes on that object, so the wipe stalls until the lock is released. After that the test waits for the completed state and still checks that the settings file is gone and the interrupted flag is clear.

`killApp` probably finishes the app tasks through `ActivityManager`. So I'll register a `ShadowAppTask` before the click, then assert that it ended up finished and removed and that `ShadowProcess` recorded a kill for our own pid. Other tests also need updating: the settings clear-data test should wait for the kill, and `PanicWipeTest` should check the completed state instead of calling `killApp` itself. A new virtual-time test should show that the timeout kills the process when the wipe is in progress and spares it when the wipe is complete.